The profile edit screen depends on several helper types for image loading, listener callbacks, Base64 encoding and sign-up analytics, and these probably don't match what the project actually ships, so the screen likely won't build. It should load the avatar, encode a picked avatar for upload and log the "Android Sign-up" event through the same third-party libraries the rest of the app is moving to. The visible behaviour must not change: the avatar spinner hides on success and on failure, the picked image is still sent as Base64 PNG data, and the sign-up event still fires.

Right now ProfileEditActivity builds the avatar URL from db.getImageUrl() plus the "url" extra. It loads it through ImageLoader.with(this).load(...).asBitmap() with an ImageLoadListener. Both the onException and onResourceReady callbacks hide mProgressAvatar. When the user picks an image, the bitmap is compressed to PNG at quality 100 and the bytes go through Base64Utils.encodeBytes into avatarData. After sign-up it calls AnalyticsLogger.newLogger(this) and logs "Android Sign-up". These wrapper names are probably not what the project really depends on. The fragment, the booking detail screen and the car price dialog are getting the same treatment at the same time.

The call chain, with(), load(), asBitmap(), then listener() taking a two-type-parameter listener, has exactly the shape of Glide 3's API. So does the four-argument onException and the five-argument onResourceReady with isFromMemoryCache. That makes it a direct swap to Glide, RequestListener and Target rather than a rewrite to a newer Glide API. A Glide 4 move would need RequestOptions, different listener signatures and a different asBitmap ordering, and that is not wanted here. In the same way, encodeBytes(byte[]) matches net.iharder.Base64, and newLogger(Context) plus logEvent(String) match Facebook's AppEventsLogger. The call sites keep their arguments and only the type names change. The callback bodies and their return values stay exactly as they are.

Some things still need checking. The build file should declare Glide 3, the iharder Base64 artifact and the Facebook SDK. Nothing else in this activity should still use the old names. Elsewhere, the booking detail screen also swaps BitmapTarget/Transition for SimpleTarget/GlideAnimation, and the fragment and the booking detail screen rename some events and models. Those changes are separate from this activity, but they need to land together so the module compiles. The surrounding try/catch around the sign-up logging already swallows exceptions from the logger, so a misconfigured Facebook SDK won't crash sign-up.

A test should confirm that mProgressAvatar is hidden both when the avatar load fails and when it succeeds. It should check that a picked bitmap produces a non-empty avatarData that decodes back to PNG bytes. It should also check that the sign-up path still logs the "Android Sign-up" event without throwing.